The no-mistakes play screen is hard to follow and easy to misuse. Its letter and answer position lists are untyped, so the compiler cannot catch a wrong element type. Two helpers have vague names. The one that paints every answer slot sounds answer-specific. The shared helper that appends a button's text to a builder and returns the word sounds like a generic string utility. The lists should say they hold integers, and both helpers should have names that say what they act on. Behaviour must stay exactly the same.

In this activity, `letterPositions` and `answerPositions` are raw `ArrayList`s, while their neighbour `extraLetters` is also raw. Any code that reads a position out of them gets an `Object` and has to cast it, or relies on unchecked conversions. Nothing stops a non-integer from going in. When the active slot changes, the code calls `activity.setAnswerBackgrounds(2131231116)` to reset every slot's drawable before highlighting the active one. The comment there depends on that ordering. When it builds `expectedAnswer`, it chains the text of nine answer buttons into a builder and then hands the tenth button and the builder to `ViewHelpers.appendText`, which returns the finished word. It does this for each row: `answerButton10`, `answerButton20` and `answerButton30`.

The cause is naming and typing, not logic. `appendText` does not say that its first argument is a button whose text gets appended. `setAnswerBackgrounds` is really about slot drawables. I am renaming them to `appendButtonText` and `setSlotBackgrounds`. Wrapping or aliasing the old names would leave two spellings for one thing. The sibling activities are getting the same treatment, with `resetSlot` becoming `revealLetter` and `applyBackground` getting an activity-specific name. Keeping the vocabulary consistent across screens is the point. For the lists, I give only `letterPositions` and `answerPositions` the `Integer` parameter. I leave `extraLetters` raw until I have checked what it actually holds.

`ViewHelpers` is shared, so every other caller of `appendText` has to move to the new name in the same step, or the build breaks. `setAnswerBackgrounds` is probably declared in this activity. Its declaration and any other callers need renaming too. Typing the lists means I need to look at every `add` and `get` on them. Anything that stores a non-`Integer` now fails to compile, which is what I want. Casts on reads become redundant and can go.

A test should pin down that nothing observable moves. After a slot change, all slots carry drawable 2131231116 and the active slot still ends up with its highlight last. `expectedAnswer` is still the first row's letters, followed by the second and third rows each joined with a single space when their branches run. The position lists should still round-trip integer indices.